CSXStorage, the developer-options collector, still targets the old collector contract and helper names. Its base class and supporting types have been reworked around a new entry point, a new metrics and timing API, and a new way of reading flags and building results. It needs to follow that contract so it compiles and keeps reporting the same value and timing. It should also stop being part of the SDK's public surface.

Today CSXStorage reads featureFlags.developerOptionsCheck through d(), wraps the result with BooleanValue.fromValue or fromError, and overrides getValue(MetricsSink). That method stamps CallTimer.startTime, calls setValue, then records the elapsed uptime with setExecutionTime keyed by an overridden id property. The surrounding SDK now uses a different contract. SelectionDataType expects execute(TaskScheduler) and a describe() function instead of an id property. Timing goes through Stopwatch.startMillis. The sink exposes putValue and putDuration. The flag is probably reached as flagTwo.blockingGet(), and BooleanValue builds results with ofValue and ofError. I move the class onto those names and do not keep shims. Adapting the old names would only add another layer over an internal class. I also mark the class internal, since nothing outside the module should build it.

The behaviour has to stay the same. The cast to Boolean, the catch of DataCollectionException that prefixes message, and the identifier string "developerOptionsEnabled" all stay as they are, now returned from describe(). The elapsed time must still cover exactly one read of value, as the comment says. A test should check that execute puts the flag's value, or the error text when blockingGet throws, and records the duration under "developerOptionsEnabled". Any callers or tests that used id or getValue still need updating.